The applock screens are littered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(PatternView) patternLayout.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise and draw lint warnings. In the password-modification screen and the related guide and cover screens, every lookup should read as a plain `findViewById` call. Behaviour must not change: the same views get wired to the same fields, listeners and settings.

Right now `ApplockModifyPasswordActivity` fills its fields with casted lookups. `nextButton`, `resetButton`, `changeToPatternButton`, `changeToPinButton` and `introText` are cast to `TextView`. `pinLayout`, `patternLayout` and `introLayout` are cast to `LinearLayout`. In `setupPatternView` and `setupPinView` the views are inflated into those layouts, and the result is cast to `PatternView`, `PasswordView` and `PasswordDotText`. Nearby lines such as `resultView = findViewById(R.id.locker_result_view)` already go uncast, so the file mixes two styles. Because `findViewById` now takes a type parameter `<T extends View>`, the compiler infers the target from the field's declared type, and each cast does nothing except trigger a redundant-cast warning.

I plan to remove only the casts and leave every id, field and following call alone. The same applies to the sibling screens that use the same casted lookups: `LockerGuideStep1Activity`, `LockerGuideStep2Activity` (including `guideAnim`) and `LockCoverView`. In `LockCoverView`'s `onClick` there is a throwaway `background` local that only aliases `settingLayout` before `setVisibility(View.GONE)`. I will call the method on `settingLayout` directly so the pattern matches. Probably a few more files in the module have the same casts, and I'll sweep them too. I could suppress the lint rule instead, but that would leave the mixed style in place.

The edge case to watch is inference. Removing a cast is only correct where the call result goes straight into a field or local of the right type. If a result were used inline, for example chained into a method call, T would be inferred as `View` and the code would stop compiling or would change meaning. Every site I'm touching is a direct assignment, so inference holds. Runtime is the same either way: a wrong view type still throws `ClassCastException`, now at the assignment site.

There is no new logic to test. The build has to compile cleanly with no redundant-cast warnings left in these classes. A quick smoke run of the modify-password flow should still show the PIN pad and pattern view with their colours, size and tactile feedback set. The cover view's retrieve and more-settings clicks should still hide `settingLayout`.